The activity-result registration path in MenuLambda, and the permission helper in NearbyPlaceSearch, use opaque type names such as c4, ur0, f4 and h4. Nobody can tell what they hold or do without tracing them. These types should carry descriptive names that say they are a launcher holder, a result registry, a callback-plus-contract pair and a launcher. The behaviour must stay the same.

In case 0 of MenuLambda.invoke, a launcher holder and a registry come in through the fields first and second. The code registers the key with registry.c(str) and stores a callback/contract pair in registry.e. If registry.f already holds a result for that key, it is delivered through contract.parseResult. Last, launcher.a is set to a new launcher object. The logic reads fine, but the names c4, ur0, f4 and h4 say nothing about what they are. NearbyPlaceSearch also takes a c4 as its permissionHelper, so the opaque name spreads across files.

I'll rename the classes themselves rather than add comments or aliases, so every use site reads clearly. Field and method names like a, c, e and f stay as they are, to keep the change a pure rename. Every other reference to these classes has to move with it, and gn3 and j4 probably deserve the same treatment later. A test only needs to confirm that registering, delivering a pending result and launching behave as before.